On the French file picker directory page, a tag that buffers its body has its pushed body popped back off the writer stack once the body finishes. But the variable holding the tag's start result still reads "buffered" after that point. Any later code that checks the same value can pop the writer stack a second time, for example during cleanup after `doEndTag` fails. That leaves `out` pointing at the wrong writer and can lose or misplace page output. Each buffered body should be popped exactly once, and normal page output should stay as it is.

Each of the eight tag blocks on this page keeps the result of `doStartTag` in `evalResult_1` through `evalResult_8`. If that result equals `BodyTag.EVAL_BODY_BUFFERED`, the block calls `pageContext.popBody()` after the body loop to restore `out`, then continues to `doEndTag`. The variable keeps its buffered value after the pop. The decision to pop is made from that variable alone, so any later path that repeats the same test would probably pop again. The likely case is cleanup that runs when `doEndTag` or the rest of the block throws. A second pop would unwind a writer that belongs to an enclosing tag or to the page itself. I still need to look at that later code to confirm exactly which path re-checks the variable.

My fix is to overwrite the variable right after the pop, so it no longer matches `EVAL_BODY_BUFFERED`. I'll use the value 1, which is the `Tag.EVAL_BODY_INCLUDE` value. It means "the body was evaluated, and no buffered writer is outstanding", so any later check for the buffered case falls through. I could add a separate boolean "popped" flag per tag instead. That would mean eight more locals and eight more conditions to keep in sync, and the existing result variable already carries the needed state. Tags that return `SKIP_BODY` or include their body unbuffered never reach this branch, so they are untouched.

The same one-line change belongs in all eight blocks. The other localized copies of this page probably share the same pattern and need it too. A test should use a body tag that returns `EVAL_BODY_BUFFERED` and whose `doEndTag` throws. It should check that `out` ends up as the page writer again, with exactly one `popBody` call. A second case should confirm that a buffered tag that succeeds still produces the same output as today.